TurnPlateLayout has casts that do nothing. In startRotation, float parameters are cast to float again. In the radius calculation, a child taken from childViewList is cast to View. The same clutter turns up across the UI code. It should be removed so the rotation and radius logic reads plainly, with no change in behaviour.

In startRotation, start and end are already declared float, yet they are cast to float before being passed to animateRotation. That cast cannot change a value. When radiusX and radiusY are not set explicitly, they are derived from the first child's layout params, and the code casts childViewList.get(0) to View before calling getLayoutParams(). Since the list's elements already expose getLayoutParams() directly, probably as Views, that cast only hides the expression. I'll drop both kinds of cast. The float cast on the layout param width and height stays, because it keeps the subtraction in float arithmetic. The division by (float)2 also stays as it is. The mask handling in startRotation and the Infinity-when-empty path are untouched.

This is purely cosmetic, so the risk lies in the types. I need the list's element type to really provide getLayoutParams() without the cast, which I'll confirm against its declaration. Related files get the same treatment, for example findViewById results and binding casts. No new test is needed. A build plus the existing rotation and layout behaviour, such as a 1080 width with a 300 px card still giving radiusX 390, should stay identical.